Every API request that sends the session credential does it by calling `sessionManager.getToken()`. This includes the product list reload after returning from the add or edit screens. The accessor should be renamed so it clearly means the API token and cannot be mistaken for other tokens in the app, such as the push device token.

When the product screen comes back with result code 103 or 102, this handler casts the activity to ProductListActivity. It shows the "getting products" loading text and calls `getProductService` with `sessionManager.getToken()`, the user id, page "1" and the category id. Other callers do the same: the device-token update, the digital business card, services and new posts. The name `getToken` is unclear in code that also handles a push subscription id. The accessor is probably being renamed to `getApiToken` in the session manager. Every call site then has to switch, or the build breaks.

Here only the accessor name changes. The result-code check, the page argument and the `ProductListCallback` stay as they are. Keeping a deprecated `getToken` alias is another option, but it would keep the unclear name around. A quick check should confirm that the reload after a 102 or 103 result still sends the same token value as before.